The shared list row is called with a different set of argument names almost everywhere. Secondary text, the navigation arrow, the about action and the badge each go by several names, and "trailing" means text in one place and an arrow flag in another. The translation rows here should use one consistent naming, so each piece of a row means the same thing everywhere and the screens are easier to read and maintain.

In NameBibleScreenRows, three branches build a ListRow. Branch 1 passes the topic count as trailing and sets arrow = true. Branch 2 passes start as trailing, compareTo as subline, end as actionLabel, onAbout as onAction and the badge as badge. The else branch passes trailing and subline. Other callers describe the same row parts differently: subtitle or style for the second line, trailing = true for the chevron, note and onNote for the about action. Having trailing be a string here and a flag elsewhere invites mistakes. I'm settling ListRow on one vocabulary. The right-hand text becomes value, the chevron becomes chevron, the second line becomes detail, and the badge goes into a trailingContent slot. The about action becomes onLongClick, with clickLabel as its label. That matches a held installed translation opening its page. I'm renaming rather than keeping aliases or overloads, because an alias would keep the two meanings of trailing alive.

The values stay the same. onPick still passes 3 and onAbout 2, the count is still the list size, and the else branch still uses onGet. Every other ListRow caller has to move to the new names too, and BigButton's call sites are getting the same treatment, so I need to check the whole project compiles. Tests should confirm that a tap on an installed translation picks it and a long press opens its info. They should also check that the count and the get-progress text still show in the value spot.